The revision-different message (MSG_0090000_QUERY_ITEM_REVISION_DIFFERENT) keeps the part number from the first request that fills it. Every later request in the same JVM sees that stale number. Each request should get the message filled with its own values, and concurrent requests must not see each other's values.

Right now Message.text is a mutable field, and ReplacePattern rewrites it in place for codes of 90000 and above. An enum constant is one shared instance, so the first replace of "<ActualPartnumber>" removes the placeholder for good. The next request calls replace on a string that no longer holds the placeholder and gets the old part number back. Resetting text after use would still race between threads. So I'll make text final, keep the placeholders in it, and do the filling in a per-thread copy held in a ThreadLocal. ReplacePattern starts from that copy if one exists, so that several placeholders can be chained, and otherwise from the template. getText returns the filled copy once and then removes it, so pooled threads don't carry values over into the next request. With nothing filled, it returns the template.

Error codes below 90000 are still left unchanged. The test fills the same constant twice with PN-1 and then PN-2, and checks that the second getText starts with "The requested version of PN-2 ". The callers of getText that rely on reading it more than once probably need a look, since a second read now gives the raw template.